DATE_TRUNC with the 'WW' and 'W' date parts sometimes returns a date after the input. It should truncate back to the most recent day, on or before the input, that falls on the same weekday as January 1 ('WW') or the first of the month ('W'). A truncation that lands in the future gives wrong grouping results. JSON_SUM should also sum a document passed directly as its only argument.

For WEEKDAY_OF_THE_YEAR and WEEKDAY_OF_THE_MONTH, DateTruncFunction currently adds the reference date's getDayOfWeek() (jan1 or jan2) minus the input's day of week. That difference is positive whenever the reference weekday comes later in the week than the input's weekday, so the result moves forward. In 2024, January 1 is a Monday and Sunday 2024-08-18 should truncate back to 2024-08-12. August 1 is a Thursday, so Tuesday 2024-08-13 should go back to 2024-08-08. I plan to subtract (dayOfWeek − referenceDayOfWeek + 7) % 7. The offset is then always between 0 and 6 days back, and it does not depend on how getDayOfWeek numbers the days. A date already on the reference weekday stays where it is. While in that method, I also plan to treat a null date-part string like an unknown one, so it maps to NONE and the switch rejects it.

The tests should pin down both weekday cases with those exact dates. The existing expected values for other parts and the 'zz' and 'year' errors stay as they are. For JSON_SUM, I want to call JsonSumFunction.evaluate with a null first argument and a single LineWriter whose "/json" entry holds "4.5", and check that it returns 4.5. The function's handling of that argument shape probably still needs a look.